The shared base library has moved its item adapter and view holder into a new recycler package, and the base adapter now takes a type parameter. The recommend-site adapter still refers to the old location and the untyped base, so it no longer builds. It should build against the new base.

RecommendAdapter imports BaseItemAdapter and ItemViewHolder from me.dt.libbase.base.view.list.adapter and extends BaseItemAdapter with no type argument. The library now exposes these classes under me.dt.libbase.base.view.recycler.adapter, and BaseItemAdapter is generic, so the file fails to compile. The element type is clearly RecommendApp, because the constructor takes a MutableList<RecommendApp>. So I switch both imports to the recycler package and supply RecommendApp as the type argument. This mirrors what AutoWordAdapter and WebsiteAdapter are doing.

The override signatures deserve a look. LanguageAdapter is being moved from a typed onBindData parameter to item: Any with a cast. That suggests the base still calls onBindData with Any, so whatever RecommendAdapter overrides probably keeps its current shape. I still need to confirm that against the new base class. A test should check that recommend rows still bind title, URL and icon, and that a click still reports only the position.